The pay-password dialog ignores the password mode that callers pass in. Fragments opened to save a password, or opened with any non-null arguments, behave as if no mode was given. The dialog should read the mode its callers supply, so the right submit path runs.

Today passwordType reads arguments?.getInt("type") and falls back to 1. Bundle.getInt returns 0 for a missing key, so whenever arguments exist but don't carry "type", passwordType is 0. The class comment says only 1 (setPassword) and 2 (savePassword) submit anything, so the dialog silently submits nothing. The fix I'm choosing is to read the key "pswType". That is probably what callers put in the bundle, or will once the other changed files are updated. I'll drop the comment about the absent-key default, because it describes the broken behaviour more than the intent.

I still need to check every place that builds this fragment's arguments and confirm they all write "pswType" as an int. Any caller still using "type" would fall to 0 and submit nothing. A test should open the dialog with pswType set to 1 and to 2 and check that setPassword and savePassword are called. It should also pin that a bundle without the key yields no submission.